Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to remember which Android release each number stands for. The checks should name the release instead, so the intent is clear and the gates are easier to audit. Behaviour must not change.

Reminders has two runtime gates. exactAllowed treats exact alarms as permitted below SDK 31 and otherwise asks AlarmManager.canScheduleExactAlarms. allowed skips the POST_NOTIFICATIONS permission check below SDK 33 and otherwise requires the permission to be granted. Both compare SDK_INT against literal integers. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. These constants have exactly those values, so each comparison keeps its operator and its bound. A named constant is better than a comment because it documents itself and lint recognises it in version checks.

The same cleanup belongs in the other call sites. MainActivity's notifications action checks for SDK 33 or higher before requesting the permission. AutoUpdate.supported checks for SDK 31 or higher, and its comment should name S as well. Other literal SDK comparisons in the project probably need a look too. No new test logic is needed. Any existing checks on these gates should pass unchanged on both sides of each boundary.